The splash screen no longer matches the current preference and login-screen APIs that the rest of the app is moving to, so the project probably fails to build. Bring it in line so start-up behaves as before: consent gate first, then a token check choosing login or main.

Today `checkLoginAndNavigate` reads the token through a `token` property on `PrefKeys` and opens login via `LoginActivity.starter.start(this)`. The consent check in setup calls `isSplashAgreed()` as a function. Callers elsewhere now use `PrefKeys` keys as properties, such as `tokenKey` and `deviceIdKey`. Alongside that, `PrefKeys` probably exposes the token through `getToken()` and consent through an `isSplashAgreed` property, and `LoginActivity` has a plain `start`. That still needs a look in those classes. I could add compatibility aliases there instead, but that keeps two spellings alive. Updating the few call sites here is smaller and clearer.

Behaviour must not move. An empty token still goes to login, anything else goes to `MainActivity`. Both branches call `finish()`, so Back never returns to the splash. SDKs start only after consent is recorded. A test should pin down that an empty token opens login and finishes, that a stored token opens main and finishes, and that no SDK init happens while consent is false.